When I complete an array key in PHP, e.g. `$a['na|']`, the popup offers my own half-typed key "na" next to real keys like "name". That entry is noise. Only keys the same array is indexed with elsewhere in the file should be suggested.

Right now the array-key branch of PhpCompletionContributor walks every ArrayAccessExpression in the original file. It collects the string-literal index of each one whose value has the same text as the array being completed. Nothing excludes the access at the caret. Its own partial literal, "na" in the test, lands in the LinkedHashSet along with "name", and the prefix matcher keeps it. "age" and `$b`'s "nick" are already filtered out. I'll skip the expression under the caret by identity, comparing `other` against `access`. I prefer that to dropping a key that equals the typed prefix, because the same key written elsewhere in the file is a legitimate suggestion and should still appear.

In the test I'll rename it to say "elsewhere" and expect exactly ["name"]. That pins the exclusion. I'll also put a comment above the loop so the intent is clear. Separately, the PhpScopeImpl javadoc claims the control flow is kept until the holder's text changes. It should say it is kept until clear() drops it.